When the controller's level configuration finishes on the Bluetooth module, the configuration screen sends the updated pressures to the server and waits for the answer on the UI thread. With a slow server, the screen freezes until the reply arrives. The request should happen in the background. The loading dialog should stay up with its progress until the server answers. Success should close the dialog and show the "update server" toast. Any failure, including a server that cannot be reached at all, should show an error in the dialog instead of being treated as a saved configuration.

Right now, when the module reports that the level configuration is done, ConfigurationController builds the level and minimum strings from the preferences. It then creates an httpHandler and calls updatePressures right there on the UI thread. If the response contains no "ERROR", it dismisses dialogLoading and shows the done-update-server message. Otherwise it sets the progress bar to 12 and writes "Error en el servidor: " plus the response into loadingState. The network call blocks the main thread for as long as the server takes, so a slow server freezes the whole screen.

The fix is to move the updatePressures call onto a plain background Thread and post the result back with runOnUiThread. That is where the dismiss, the toast or the error text get applied. I could reach for AsyncTask or an executor. But a single one-shot request per configuration does not need more machinery than a thread plus runOnUiThread, and that keeps the existing UI logic almost untouched. The values it captures (handler, settings, the level strings, estadoConexion) have to be effectively final, so the handler becomes final.

An unreachable server needs a look. It must still land in the error branch, not the success branch. The new test expects the dialog to show "Error Conexion" with progress 12, so I need to check that updatePressures returns something containing "ERROR" in that case. Otherwise the UI-side check needs to change. While I'm in this method, the nivel3 defaults for llanta3 and llanta4 get corrected to 4.0f. I'm also guarding mBluetoothLeService against null in the pause path: the bind is asynchronous, so the field can still be null, and it can become null again after the service disconnects.

For the tests, ControladorBluetoothTest currently asserts the dialog state right after hm10.responder("DONE") or "PIN DONE". That only works because the call is synchronous. Once the request is off the UI thread, those assertions have to poll until the dialog closes or progress reaches 12, with a bounded wait. I'll use ServidorLento.esperar for that. I also keep the ActivityController in a field, so a test can tear down the activity and rebuild it against a different server address.

The tests should pin down several things. The success path should close the dialog and show the toast. An ERROR reply should keep the dialog at 12 with "ERROR" in the state and leave the server's stored user unchanged. A stopped server should also end in an error state, not a save. Most important is the new slow-server test. Pointing nassport.servidor at a server that holds its reply, after "DONE" the dialog must still be showing at progress 11, which proves the UI thread returned instead of blocking. Only after the server responds "UPDATE - OK" should the dialog close and the toast appear.

Other screens have the same pattern. The login and password recovery tests are getting the same wait-for-answer treatment, so those activities probably move their requests off the UI thread as well. The Bluetooth screens also need the same null guard on pause.